The DI holder class that provides `PodcastUtils` is named `AppComponent2`. That name says nothing about its purpose, and it is easy to mistake for `AppComponent`. It should get a descriptive name, and every place that uses it should be updated to match, so the DI setup reads clearly.

The class in the di package is a small holder that exposes `podcastUtils`. It builds it lazily because `PodcastUtils` reads `PodcastApp.dataAndMiscModule` in its init. Its name, `AppComponent2`, suggests a second copy of `AppComponent`. In reality it only carries utilities, and `AppComponent` carries the repositories. This fragment keeps a `Kapsule<AppComponent2>` and resolves `podcastUtils` from it next to the `AppComponent` repository delegates. Readers have to open the class to learn which holder serves which dependency. Renaming it `UtilsComponent` matches the existing `PodcastApp.utilsModule` field and sits alongside `PrefsComponent` and `EventBusComponent`.

This is a pure rename with no change in behaviour. The lazy construction and the `PodcastApp` order, where utilsModule is built after dataAndMiscModule, stay as they are. Every user has to switch over: this fragment, `EpisodeViewModel`, `PodcastBaseJob`, `EpisodesController`, `PodcastPlayer`, `PodcastView`, `EpisodeAdapter` and `PodcastApp`. While I'm there I also rename local holder variables such as `appComponent2` and the provider parameters. A leftover reference would fail to compile, so a build catches any I miss. Injection through `PodcastApp.utilsModule` should still resolve `podcastUtils` exactly as before.